The send-policy classes inside `f` are harder to read than they need to be. Several fields carry unclear numeric suffixes (`a_4`, `d_3`) that match no naming pattern used elsewhere in the same classes. Some methods also store a result in a throwaway local just to return it on the next line. I want these policies tidied so each field has the plain short name its neighbours use and each "is it due" check reads as a single expression. Every policy must make exactly the same decisions as it does today.

Each nested class in `f` extends `i` and decides whether enough time has passed to send again. `b` takes its interval from the strategy provider's `b()` and checks it against two different last-sent timestamps. `f_2` uses a fixed one day, `k` three hours and `a` fifteen seconds. `e` clamps a configured interval: it falls back to 90 seconds when the value is below that or above one day. The arithmetic is sound. The problem is that the fields are named `a_4` and `d_3` while their siblings are plain `b` and `c`. In `b`, both `a()` and `a(boolean)` also assign the comparison to a local `due` and return it straight away. One unnamed class does the same with a local `t` holding `System.currentTimeMillis()`.

I plan to rename `a_4` to `a` in `b`, `f_2`, `e`, `k` and `a`, and `d_3` to `d` in `e`. I will also fold the `due` and `t` temporaries into the return statements. I am choosing this over renaming to descriptive names like `interval` or `strategyProvider`. Every other member in these classes already uses the single-letter scheme, so the new names match what is already there. A half-descriptive mix would be worse.

The risky part is name resolution, so I need to check each new `a` where it is used. In class `b`, the expression `a.b()` could also be read as the sibling nested class `f.a`. Java prefers a variable over a type when a simple name is ambiguous, so `a` resolves to the field and the call still reaches the strategy provider. In class `a`, a field called `a` inside a type called `a` is legal and unambiguous in `currentTime - lastSentAt >= a`. In `e`, the static field `a` sits next to the methods `a(int)`, `a()` and `a(long)`. Fields and methods live in separate namespaces, so `interval >= a` and `interval = a` still read the 90-second threshold. The field `d` in `e` does not clash with anything I can see there, but I should confirm nothing else in `e` already declares a `d`.

Since these are private or class-local members, the renames should not reach outside their classes. I will still search for any reflective or same-file access to `a_4` or `d_3` before relying on that. I also want to confirm that `i` declares no field named `a` or `d` that the new names would hide differently. Inlining the temporaries does not change evaluation order: `System.currentTimeMillis()` is still read before the stored timestamp is subtracted, and the `>=` comparison stays as written.

There are edge cases where behaviour must stay identical. A difference exactly equal to the interval counts as due. In `e`, an interval below 90000 or above one day becomes 90000, and a value of exactly one day is kept. `e.a(int)` returns true from 90000 upward. The constants themselves (`1000 * 60 * 60 * 24`, `3 * 60 * 60 * 1000`, `15 * 1000`) stay untouched.

A test should pin these points down. It should check that `b.a()` and `b.a(boolean)` become true once the elapsed time reaches the provider's interval, and that `b.b()` forwards the provider's `d()`. It should check that `e` clamps an out-of-range interval to 90000 and keeps in-range values. It should also check that `f_2`, `k` and `a` switch at one day, three hours and fifteen seconds respectively.